In the fragment that builds the "my videos" list, the placeholder bitmap has a one-letter name and is filled with a raw hex color literal. This makes the code hard to read. It should say plainly that it is a black thumbnail placeholder, and its behavior should not change.

When a response arrives and myVideoListView exists, the handler creates a 720 by 350 RGB_565 Bitmap named b and erases it with 0xff000000. That value is opaque black, but a reader has to decode the hex to know it, and the name b says nothing about what the bitmap is for. From its size and where it is created, it is probably the placeholder thumbnail for list entries. So I'll rename it to thumbnail and fill it with Color.BLACK, which means importing android.graphics.Color. Color.BLACK is the same 0xff000000 value, so the pixels do not change.

Every later use of b in this handler has to move to the new name. I still need to check whether b is used further down, for example when the JSON entries are turned into list items. I'm keeping the bitmap size and config as they are. Pulling them out into constants would be a separate change. This is purely a readability change, so there is nothing new for a test to assert. The existing list rendering should look the same afterwards.